Every logging call in the telroto component goes through `TelroToLog.logger`. That extra hop adds noise at each call site in the voice detectors, the lyric detector and the state machine. Callers should be able to log through `TelroToLog.info`, `debug` and `log` directly, with the same messages and levels as before.

In the default voice activity detector, each sound level becomes a `VoiceActivityResult`, and every input is logged at info level before `distinctUntilChanged`. The distinct outputs are then logged at debug level. Both calls go through `TelroToLog.logger`. The same pattern appears in the stats voice detector, the lyric detector and `HYTelroToStateMachine`. I'm switching these to call level methods on `TelroToLog` itself. This probably means `TelroToLog` now exposes `info`, `debug` and `log` directly, so I need to check that object before relying on them.

This is a call-site rewrite only. The message strings, log levels and the position of the info log before deduplication all stay as they are. Alongside this, `VoiceActivityResult` gets its own file in the decision package, and the state machine reads `lyricResult.inWindow` instead of `lyricInWindow`. Any remaining `.logger.` references elsewhere need a search. A test could capture log output and confirm that repeated inputs still produce one info line per input but only one debug line per distinct output.